The membership screen (MineVipActivity) does not cover the SVIP tier. A user who has not bought anything sees only two plans in the list, with no way to start buying SVIP. A paid SVIP member gets no working route from the screen to the hospital doctor channel or to booking a device. The list should offer the SVIP plan, and its buy button should open the purchase flow for that plan. An SVIP member should see hospitals and devices, and tapping one should open the doctor channel or the booking for the matching device.

Right now the "no plan yet" test for MineVipActivity waits for the plan list (firstRecyclerView) to hold exactly two rows, and nothing checks what buying leads to. The SVIP plan, which the backend serves as vip id "3", should show up as a third row with the "立刻开通SVIP" label. Its buy button should start VipBuyActivity with the "vipId" extra set to "3". So I raise the expected count to 3, check that the third row's text contains that label, click its buy view, and assert both the target class and the extra. Once the screen shows that row and wires it this way, the test pins it down.

For a member I need an SVIP account in the test backend. I sign a user in, create the order through "pay/create/order/vip" with vip_ID "3", and mark it paid with ShopRoutes.markPaid. After that I open the activity and wait until statusFlag reads "SVIP". The hospital list (secondRecycleView) and the device list (thirdRecyclerView) load asynchronously, so I wait until both hold two rows before clicking anything. Setup may already have started other intents, so I drain nextStarted() until it returns null. Otherwise the assertions might read a stale intent instead of the one the click produced.

The click checks cover both lists. The start button on the second hospital row should open DoctorChannelActivity. The start button on the second device row should open DeviceReserveActivity, carrying "device_relation_ID" as the string "1". The value matters because the booking screen needs to know which device relation it is for, and a string extra that is missing or of the wrong type would fail quietly. I use the second row of each list rather than the first so that a handler wired only to position 0 would not pass. The exact id depends on the test backend's seed data and still needs a look there. The activity's adapters and click handlers probably need changes to launch these screens with these extras. The purchase helpers the test relies on, call and ShopRoutes.markPaid, already exist.